When a radio starts playing, its media notification does not appear until the radio's artwork has finished downloading. The thread that builds the notification waits for the whole download, so a slow or unreachable image server delays the notification and stalls the caller. What I want is for the notification to appear immediately with the radio's name and controls. The artwork should be added once it arrives. A failed download should simply leave the notification without a large icon. Artwork that arrives after the notification has been updated for something else, or after playback has stopped, must not bring an outdated notification back.

Right now the notification-building code in NotificationManager starts an AsyncTask that fetches the radio image through Picasso. It then calls execute().get() on it, which blocks the calling thread until the download ends. Any InterruptedException or ExecutionException is only printed. If a bitmap came back it goes in with setLargeIcon, and only after that are the stop action and the rest of the notification put together and posted. The notification's appearance is therefore tied to the image server's speed, and the calling thread is stuck for the whole download.

My plan is to keep the AsyncTask and stop waiting on it. The builder is configured and posted straight away, without a large icon. In onPostExecute I set the large icon, rebuild the notification and notify again under the same NOTIFICATION_ID. I could just move the Picasso call to some other executor. But the AsyncTask already puts its result back on the main thread, so the follow-up notify runs where the rest of this class runs. The blocking get() and its catch go away, and so does the ExecutionException import.

The edge cases are late results. If the user switches radio, or the state changes and a new notification is built before the first image arrives, the old task must not overwrite the newer notification. If playback stops and stopNotification cancels it, a late image must not post it again. I will keep the most recent builder in a field, mBuilder. stopNotification clears it. onPostExecute only acts when its captured builder is still the current one. A null bitmap is a no-op, which keeps today's behaviour for failed downloads. Rebuilding from the builder after the stop action has been added is fine, because by then the builder holds everything. One thing I still need to check is whether the notification code is always entered on the main thread. If it is not, mBuilder would need more care.

For the test, I want a local server that holds back the image until the test allows it. The test plays a radio whose ImageUrl points at that server and runs the main looper. It should then check that a notification is already posted while nothing has been served yet. After it releases the server and the download completes, it should check that the notification now has a large icon. Separately, a stop before the image is served should leave no notification behind.